When a user picks music for an alarm, the browser's artist/album, song and playlist tabs cannot be switched from inside the picker, and the tab the user ends up on is not remembered. The next time the browser opens, it should reopen on the tab the user last chose. Today the test only gets the right tab by writing the stored preference by hand. It should reach that tab the way a user does, by tapping it, and then confirm that the choice is kept.

Right now the test helper `pick` chooses a tab by writing "activetab" straight into the default shared preferences before it builds MusicBrowserActivity. That only proves the browser reads a stored tab. It does not prove that a user can switch tabs or that a switch is saved. The picker works out its list once, from the intent type. It shows no tabs and never writes "activetab" back, so nothing a user does inside it changes which tab the browser opens next.

In the picker I'll set a layout that holds the three tab views. They are shown only when the intent carries a "withtabs" extra. Tapping one stores its id as "activetab" in the default preferences and reloads the list for /track, /playlist or /artistalbum. Because a reload happens, the list-building code has to clear mUris first, or stale uris will sit behind the new rows. The browser probably needs to pass "withtabs" when it launches the picker, and that still needs checking. In the test, `pick` will stop writing the preference and will instead click the tab view by id on the picker before it searches the rows. The renamed song-tab test will then build a fresh MusicBrowserActivity and assert that its started picker intent has type vnd.alarmclockplus.cursor.dir/track. That pins down that the tapped tab survives to the next launch.